The SDK version identifier "3108" is written as a bare string literal in several places. The device registration code uses it when it decides whether an already-registered device needs updating, and it passes it into update and new-registration calls. The network layer also writes it into the request header. Every release means finding and editing each copy by hand, and a missed copy would leave the client reporting one version to the server while comparing against another. The SDK version should be defined once, come from the build, and be used the same way everywhere.

Right now the registration flow in GCMDeviceRegistration hardcodes "3108" in five places. One is the change-detection check, where it compares "3108" with the stored FINGER_SDK_INT preference. The others are three updateDevice calls (two with the xml flag false, one with it true) and one registerNewDevice call. NetworkUtility also appends "sdk=3108;" to its header string, with a comment saying the value is a fixed literal. All of these copies have to match. If one is bumped and the comparison is not, a device that was registered under an old version would keep getting updated, or it would never be updated at all.

I plan to move the value into a build-time constant, BuildConfig.FINGER_SDK_INT_NAME, and reference it from every site. An alternative the code itself hints at is a static field on GCMConstants, since that class is already used here for logging. But the version belongs with the build: the Gradle config already produces versioned artifacts, so keeping it there means one edit per release and no source change. The constant has to be a String, because it goes into getStringPref comparisons and into the string-typed parameters of updateDevice and registerNewDevice. The build file still needs a look to be sure the field is declared as a quoted string with value "3108", so that behaviour does not change in this step.

Edge cases: the comparison only runs when prefs contains FINGER_SDK_INT. Devices without that key stay unaffected, just as they are now. Because the constant is called on the left of equals, a null stored pref cannot throw. I will update the NetworkUtility comment so it says "constant" rather than "literal". I also want to check whether any other class still carries "3108", and change it too if so.

Tests should confirm three things. First, when the stored FINGER_SDK_INT equals the constant and nothing else has changed, no update is sent. Second, when it differs, updateDevice is called with the constant. Third, the network header contains "sdk=" followed by the same constant.